The serializer for StandardSubtitlesDto is wired to the wrong runtime calls and packages, so reading subtitle state from the server is unreliable. The read loop takes a collection size where it needs the next element index. The nullable fields workId, confidence, clientSyncSource, the two revisions and recognizedCandidateJobId are decoded as if they were non-null. hashCode depends on a helper from an unrelated vendor adapter package. The DTO should decode and encode all 13 optional elements correctly, including explicit nulls and the two JSON-element lists, and should build against the standard serialization runtime, like the other DTOs in this package.

Right now `$serializer.deserialize` opens the structure with `decoder.a(...)` and then loops on `compositeDecoder.decodeCollectionSize(serialDescriptor)`. It switches on the result as if it were an element index, with -1 ending the loop. The comment above the loop already says the value is meant to be the next element index. A collection size is a different quantity, so the switch can land on the wrong case or never see -1. The nullable elements at indices 0, 5, 7, 8, 9 and 10 go through `decodeSerializableElement`, which does not accept a wire null for a field typed `String?`, `Double?` or `Int?`. The imports also point at packages that don't line up with the `kotlinx.serialization` types the class already uses, namely KSerializer, SerialDescriptor, Decoder and Encoder.

The fix is to use the real calls. `decoder.beginStructure` returns a `CompositeDecoder`, the loop uses `decodeElementIndex`, and the six nullable cases use `decodeNullableSerializableElement`, still passing the previous value back in. The comment about repeated keys describes that previous-value behaviour, so it stays true. The mask bits per index stay as they are. On the encode side the method still works through `json.reader.CompositeEncoder`, and it calls `shouldEncodeElementDefault` on it. I could switch the whole method over to the kotlinx encoder type, but that would touch every element write. Wrapping the result of `encoder.beginStructure` with `CompositeEncoder.of` is smaller, and it matches what I'm doing in AiImageJobCreateRequest and the other DTOs.

The element serializer table fills only slots 11 and 12, for subtitles and sceneSlots. Each one is a `ListSerializer(ElementSerializer.INSTANCE, 0)`, and I don't know what the trailing 0 does. I'll use `ArrayListSerializer(JsonElementSerializer.INSTANCE)` instead, which takes only the element serializer. The lists really hold arbitrary JSON elements, and `childSerializers`, `serialize` and `deserialize` all index this array only at 11 and 12, so nothing else reads the null slots.

`hashCode` calls `a_2.c` to fold in `canDriveSceneTimeline` and `a_2.b` to fold in `subtitles`, and `a_2` is imported from a Huawei HMS adapter package. That is a strange dependency for a wire model. The mixing helpers belong with `UrlJoiner.mix`, so I'll call `UrlJoiner.c` and `UrlJoiner.b`. I still need to confirm that `helpers.UrlJoiner` actually has those overloads for a boolean and a list with the same arithmetic. If it doesn't, equal DTOs would still hash equally, but the values would shift. The seed stays the same: workId's hash or 0, times 31.

The `@Serializer` marker on `$serializer` becomes `@Deprecated` with level HIDDEN and the usual message for a synthesized declaration. Imports move to `kotlinx.serialization.internal`, `serializers.*`, `runtime.KotlinIntrinsics`, `builtins.b_2`, and `kotlin.collections` for SetsKt and EmptyList. The same rewiring is needed in StoryReferenceSlotDto, AiImageJobCreateRequest and StoryboardShotDto, which share the pattern of index loop, nullable decode and annotation. If I leave one behind, the package won't build consistently. The `SerialDecoder` import may end up unused here, and that's worth checking.

Tests should round-trip a DTO with every field set and one with everything at its default. They should decode a payload where each nullable field is an explicit JSON null, and one that omits fields. They should also cover a repeated key, so the later value wins, and an unknown index, which should throw UnknownFieldException. Subtitles and sceneSlots should carry mixed JSON elements, such as objects, primitives and nested arrays, and come back intact. I'd also assert that two equal instances have equal hashCode values and that toString is unchanged.